Untitled recordings show a blank heading on the activity detail screen. Their GPX export also gets no name, even though the place where the activity was recorded is known. Until the user gives the recording a title, the place should be used as its name in both spots.

In exportGpx, ExportActivityLambda receives activity.title directly. For a freshly recorded activity that has no title yet, the export probably ends up with an empty or missing name. Meanwhile the activity already carries locationName, which seems to be filled from the titleLocation column. The detail header has the same gap, because it renders activity.title.orEmpty(). The simplest fix is to fall back with title ?: locationName in both places. A user-set title still wins, and if both are null the result stays null exactly as it is today. I don't want to write the location into the title field itself, because that would make the place look like a user choice and it would stick after any later rename.

The header fix and the export fix are separate call sites, so both need the same fallback. A test should record an activity with no title, check that titleLocation is stored, then open its detail and assert that the header's first text is the place name.